The lifecycle-bound bus helpers in the common util bus package still go through the old `eventbus.Bus` singleton. The project is moving to greenrobot's EventBus, so these helpers should register, unregister and post through its default instance. Otherwise subscribers end up on a different bus from the rest of the app.

Today `subscribeLifecycle` adds a `DefaultLifecycleObserver` that registers the subscriber with `Bus.getInstance()` in `onCreate` and unregisters it in `onDestroy`. `postBusEvent` posts through that same singleton. The sibling observers, `BusVisibleLifecycleObserver` (start/stop) and `BusForegroundLifecycleObserver` (resume/pause), also use `Bus`. If only some callers move to greenrobot, events posted on one bus never reach subscribers on the other. So every helper in this package has to switch at the same time to `EventBus.getDefault()`. I'm keeping the lifecycle pairing and the public signatures unchanged, so call sites stay the same.

greenrobot's `register` throws if the subscriber has no `@Subscribe` methods. Existing subscribers probably still use the old library's annotation, so they need a look, and the build dependency needs checking too. `post(value)` receives an `Any?`, and a null post needs checking under greenrobot. The KDoc `[Bus]` references now point at a class that is gone. A test should check that an event posted via `postBusEvent` reaches a subscriber only between create and destroy.